The audio and video input-format events and the period tracker's queue update make assumptions that no longer hold. The format events expect the renderers' event listeners to be the older audio logging listener and player component listener. Now that real codec renderers report, an audio or video format change can hit a bad cast before the player's format is recorded or analytics are told. The queue update also leaves the tracker's timelines untouched because the engine used to keep no timeline. It now keeps one, so analytics periods can go stale. Both events should reach the right player with current timelines.

Right now the audio format kind casts the audio dispatcher's listener to LoggingAudioListener and its delegate to PlayerComponentListener, and the video kind casts the video dispatcher's listener straight to PlayerComponentListener. From there each gets the EnginePlayer, stores audioFormat or videoFormat and sends the analytics event. The codec renderers are now built with a PlayerHolder as the video listener and a TypedDelegate wrapping that holder as the audio listener. Their own player() lookup unwraps the same way. So the old casts would throw on the first format change. I change the casts to match: TypedDelegate then its delegate as PlayerHolder for audio, and PlayerHolder directly for video. That is the same path CodecRenderer.player() takes. The player field is still read the same way, and the order stays the same: the format is stored before the event goes out. Other places that cast these dispatcher listeners, such as decoder-initialised, video-size and decoder-released, probably need the same look.

In the branch that rebuilds the tracker's queue, the comment says the engine keeps no timeline, so tracker.updateTimelines is never called. EnginePlayer now carries a timeline in its playback info, so I call tracker.updateTimelines with the player's currentTimeline(). I put it last, after the queue, playingPeriod, readingPeriod and any derived currentPeriod are set, so the refresh sees the queue in place. currentPeriod is still derived only when it is null. I need to confirm that updateTimelines copes with an empty timeline and with a queue where the reading period is the only entry.

Tests should check two things. An audio and a video format change through the new listener types must set player.audioFormat and player.videoFormat before analytics gets the event, with no ClassCastException. After a queue update, the tracker's timelines must match the player's current timeline.